In the fragment helpers `replaceFragment` and `removeFromBackStack`, the `FragmentManager` is first copied into a local variable that adds nothing, and only then used to start a transaction. The aim is to tidy these helpers so they read directly and stay easy to maintain, with no change to behavior.

Both helpers currently assign `supportFragmentManager` to a local `fragmentManager` before they call `beginTransaction()`. In `removeFromBackStack` it is even inconsistent: the transaction goes through the local, while the `popBackStack()` call on the next line uses `supportFragmentManager` directly. The local is used only once, so it is just noise. My plan is to call `supportFragmentManager.beginTransaction()` inline. In `replaceFragment` I keep the `fragmentTransaction` variable, because the optional `addToBackStack(null)` and the steps after it still need it. In `removeFromBackStack` the remove-and-commit becomes a single chain.

The order of operations does not change. `remove(f).commit()` still comes before `popBackStack()`, and the comment about both happening asynchronously on a later frame still holds. `@JvmOverloads` and the `addToBackStack` default also stay as they are. This is purely a readability cleanup, so the existing behavior is what a test should confirm. One check is that the back stack still grows only when `addToBackStack` is true. Another is that `removeFromBackStack` removes the fragment and then pops one entry.